The check-out approval test is unreliable. It switches on the company's "check-outs need approval" setting before the check-out screen has loaded, but the app can still be fetching company settings then. If that fetch lands afterwards, the setting is lost, the check-out skips approval, and the test waits for an approval that never arrives. The setting needs to hold when the check-out is submitted.

Today `underApprovalTheCheckOutWaitsInTheApprovalList` sets `unrentApproval` to 1 on `UserManager.getInstance().preference!!.fmContract` through reflection, then calls `checkOut()`. That helper opens `BillRentActivity` and only then waits for the "退租信息" settlement items. My guess is that the preference object, or its `fmContract`, gets replaced when the app's settings fetch finishes. The reflective write can land on an object that is thrown away before the next button is clicked. That fits the other waits in this suite being tightened around data fetched in the background.

I'll give `checkOut` an `approval` parameter that defaults to false. When it is true, it writes the field after the settlement items are visible and just before `btn_next` is clicked. By then the fetch has probably settled, and the value is read off the current `fmContract`, not a stale reference. The other callers keep the plain call and are unaffected. Moving the reflection into the helper, rather than adding a second wait in the test, keeps the timing in one place. The test should still pin down that exactly one entry ends up in `unrentApprovals` on the server and that the app returns to `MainActivity`.